The scan service creates its coroutine scope, launches the scan and cancels it on destroy through a project-local helper class, `BatchRunner`, and a list utility. Neither adds behaviour over the standard kotlinx.coroutines calls. The same helpers appear in other parts of the app, so anyone reading them has to find out what each wrapper does. I want these indirections gone and the service to use the library entry points directly. Scanning must behave exactly as today: IO dispatcher, supervisor job, default start, cancellation on destroy.

Right now `LayananPindai` builds its scope with `BatchRunner.createScope`, feeding it `ListSupport.plus` of the IO dispatcher and a `SupervisorJob`. `onDestroy` calls `BatchRunner.cancel(scope, null)`. `onStartCommand` starts the `ScanTask` with `BatchRunner.launch(scope, null, null, scanTask, 3)`. The trailing 3 looks like a defaults mask telling the helper to fill in the context and start argument itself. That form is hard to read, and it hides that the scan runs with an empty extra context and the default start mode.

I'm calling the library directly. `CoroutineScopeKt.CoroutineScope` gets `Dispatchers.getIO().plus(SupervisorJob(null))`, so the context still pairs the IO dispatcher with a supervisor and one failed child does not cancel the scope. `CoroutineScopeKt.cancel` handles teardown. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what I take the mask defaults to mean. I'm not keeping thin wrappers because they only add a layer to trace through. The order in `onDestroy` stays the same: cancel first, then set `ScanState.running` to false. The return value of 2 (START_NOT_STICKY) also stays.

The same swap is needed elsewhere: `ActionDispatcher`'s launches, `ensureActive` and `closeFinally` in `TreeScanner`, and the handler and context combination in `PerThreadSource`. After that the helper classes can probably go, once I check that nothing else still uses them. A test should confirm that a scan started through the service runs off the main thread and sets `running` to true. It should also confirm that destroying the service cancels `scanJob` and leaves `running` false.